The multi-package command wrappers build each command with a local variable called `package1`, whatever kind of package it holds. The name says nothing about whether it is health data, a parameter sync, a query list, a measurement, an AI translation or a device-control payload. This makes the wrappers harder to read and review, and harder to tell apart when two methods share a command id. Give each of these locals a name that says what it holds. The bytes produced and every method's behaviour must stay exactly the same.

Each static factory in `MultiPackageQueryCmdWrapper` follows the same shape. `syncHealthData`, `syncParam`, `queryParam` and `syncMeasure` each wrap their argument in a specific package class and keep it in a local called `package1`. They then pass `package1.getData()` into a `NewMultiPackCmd` with `CMD_CLASS` and the matching id. `syncParam` and `queryParam` both use `CMD_ID_QUERY`, and the Javadoc already says the device tells them apart only by the body. That makes it more important that a reader can see which package type feeds each call. A generic `package1` hides this. It also reads like a leftover from copying the code, as if a `package2` might exist somewhere.

The fix is only a rename. Each local takes the camel-cased name of its type: `healthDataMultiPackage`, `paramMultiPackage`, `queryEnumMultiPackage`, `measureMultiPackage`. I could inline the constructor into the `NewMultiPackCmd` call and drop the locals, but keeping a named local matches the existing style. It also leaves room to set a breakpoint or inspect the package before `getData()` is called. Constructor arguments, command class, ids and the `getData()` call all stay as they are. The Javadoc comments and the blank line in `syncMeasure` stay too.

The same pattern appears in the other multi-package wrappers, so I'll rename there as well for consistency. `setAiTranslate` in `MultiPackageAppDataResponseCmdWrapper` gets `aiTranslateMultiPackage`. `deviceController` in `MultiPackageDeviceControllerCmdWrapper` gets `deviceControllerMultiPackage`. None of the locals escape their method, so nothing outside needs updating. No new test is needed. A useful existing check would confirm that each factory still produces the same `NewMultiPackCmd` bytes for a fixed input, and that `syncParam` and `queryParam` still differ only in body.